A NoticeMessageBody whose action is null cannot be parcelled. This happens when parsing failed or the action code was unknown, and the app crashes when such a message is passed through an Intent or Bundle. Parcelling should work with or without an action, and the body should come back with its action still null.

At the moment writeToParcel calls mAction.getValue() with no check, and the comment above it already admits this throws when mAction is null. The Parcel constructor always reads an int and hands it to QHGroup.Action.setValue. So a body built from a bad or unrecognised notice crashes when it is written out. Writing a sentinel int such as -1 would be simpler, but it relies on setValue mapping that number to null. I'd have to check the enum to be sure no real action uses it and that setValue doesn't throw or fall back to a default.

A presence byte written before the value avoids guessing about the enum. The constructor reads that byte and only reads the int when it is set, otherwise mAction stays null. Reader and writer must change together because the layout after the superclass data changes. A round-trip test should cover a null action, which should come back null without throwing. It should also cover a normal action, which should come back equal, with super's fields intact in both cases.